When the job seeker's main screen closes, the Baidu location client it started keeps running. Location updates carry on after the user has left the screen, which wastes battery and may hold a reference to a dead activity. Closing the screen should stop its location client, and a test should guard this.

PersonalMainActivity holds a Baidu LocationClient in mLocationClient and starts it during setup, so the client reports isStarted() while the screen is up. Nothing in the activity's teardown path stops it, so once the activity is destroyed the client probably keeps requesting fixes and delivering them to a listener tied to a finished activity. The fix is to override onDestroy, call mLocationClient.stop(), then call super.onDestroy(). I choose onDestroy rather than onPause or onStop because the screen wants location for its whole life. Stopping earlier would mean restarting the client in onResume, and that changes behaviour beyond this issue.

For the test in AccountTest, I build the activity with Robolectric.buildActivity(...).setup() so it reaches the resumed state. I grab mLocationClient and assert that isStarted() is true. Then I drive the controller through pause, stop and destroy and assert that the same client reports it is no longer started. This relies on the test environment's LocationClient tracking its started state, which still needs a check. The test also needs mLocationClient to be readable from the test's package.